On the transform analysis screen, the default month for the current month comes out unpadded ("3"). The month buttons use two-digit values like "03", so the default does not match its own button. It should use the same two-digit form so the first load and the header agree with the buttons.

Right now `currentMonth` in TransformAnalysisViewModel is built from `Calendar.MONTH + 1` turned straight into a string. That gives "3" for March. The comment says the value is 1-based and unpadded, and it is fixed when the view model is created. But the month buttons carry values like "03". So anything that compares the current month with a button's value, or sends it to the backend, probably sees two different forms for the same month. I'll pad the value to two digits with "%02d" where it is created. I won't strip the padding from every button, because the buttons are the established form. The comment needs updating to say the value is padded.

`monthText` is built from `currentMonth`, so the header will now read "03月" instead of "3月". That looks intended, but I should check it against any expected labels. The home page tests show both forms in use elsewhere: "%02d月目标" for the target label and "${month}月跟进" for the follow-up label. So I shouldn't assume all screens pad. A test should pin down that the initial month equals its button's value, and that the header text shows the padded form, including for two-digit months.